Rename the class currently called FocusRequester in package unnamed to DescriptorFactory. Its sentinel instances Default, Cancel and Sentinel, and the static requestFocus entry point, keep their behaviour. Every caller in the project has to compile against the new name. The name matters because callers and readers refer to the class by it.

Today FocusRequester holds three static instances, Default, Cancel and Sentinel. A comment says these are compared by identity and must never be copied. The class also has a children NodeVector backed by a DensityProvider array of 16. The static requestFocus takes a requester and is commented as searching attached nodes depth-first for the first focus target that accepts the request.

I am doing a pure rename. The class declaration, the types of the three constants, their constructor calls and requestFocus's parameter type all become DescriptorFactory. The constants stay single instances, so identity comparisons keep working. The Companion field stays typed FocusRequesterCompanion. Whether that companion type should be renamed as well is unclear and still needs a look. Every reference elsewhere in the project must move to the new name, and a full build is the real check. A test could pin down that Default, Cancel and Sentinel are distinct and that the same reference comes back on each access.